The view model behind another user's profile screen is out of step with the data layer around it. Its stream for error events is built from a wrapper type instead of the plain shared-flow pattern the class already uses for navigation. Toggling the block/report switches writes restriction fields that don't match what the server stores, which is comments and stories. Reporting the user never sends the chosen reason. Posts are never reloaded once the profile turns out to be viewable. The screen also has no state for loading, unavailability or errors. The profile screen should load, report and save restrictions correctly.

Right now `errorFlow` is built as `MappedFlow(errorEvents)`. The navigation stream next to it is simply `_navigationEvents2.asSharedFlow()`. There is nothing the wrapper offers that a read-only view of the `MutableSharedFlow` doesn't, so I'll expose `errorEvents.asSharedFlow()` and drop the `MappedFlow` import. The `init` block feeds `_refreshSignal` from `storiesSource.observeStories(profileArgs.id)`. Stories for this profile are probably already handled through the base view model's `evvoDorFlow`. I want `state` to carry the complaint reasons the report dialog needs, so I'll feed it from a one-shot `flow { emit(analytics.getComplaintReasons()) }`. That needs the `flow` builder import.

The restriction update is where the real bug is. It copies `isBlocked` and `isReported` into `Restrictions` and calls `restrictionRepository.updateObject`. The repository side works with `restrictions.comments` and `restrictions.stories`, and sends them to `profileService.addToAlbeVik`. So the block switch should map to `comments` and the report switch to `stories`, and the write should go through `dataSource.updateObject`. I'm assuming `dataSource` is the `ProfileRepository` that now has `updateObject(userUuid, restrictions)`, and I still need to confirm how it's wired in the constructor. The comment saying only those two flags change still holds, because `copy` keeps every other field.

Several things are missing. The profile screen needs somewhere to hold state. That means `contentItems` as a replay-1 shared flow, plus `storiesLoading`, `profileAvailable`, `profileError`, and a nullable `contentVisible` that stays null until the profile is loaded. I'll add a `postsTrigger` counter. `fetchPostsIf(appear, profileUuid)` returns early when `appear` is false. Otherwise it sets `currentUserStore.userUuid`, calls `currentUserStore.refresh()`, and bumps the trigger so the stored posts are observed again. Reporting goes through a private `handleAction(c, reason, action)`. It returns quietly if `profileInfoState.value` is null, and otherwise calls `profileRepository.complaintUser` with the profile's uuid, the reason and the action. It is meant to back `ScreenCallbacks.showDialog`.

In the nested stories loader, `model.storiesRepository.observeUpdates()` becomes `getStories24h(model.currentUserStore.userUuid)`. The existing `filterNotNull` and `loadStories(model)` chain stays as it is. One edge case needs a look. That uuid is read when the flow is built, so if the loader starts before `fetchPostsIf` has set it, it may watch the wrong or an empty user. Also, `catch` still swallows stream errors, so a failing request just ends collection without telling the screen. The base class and a new `UnavailableProfileItem` are changing alongside this, so I should check that the new state flows line up with how the fragment renders the unavailable row.

For tests, I want to pin down a few things. Toggling block/report should send `addToAlbeVik` with `comments` equal to the block value and `stories` equal to the report value, and keep the other restriction fields. `fetchPostsIf(false, …)` should leave `currentUserStore` and `postsTrigger` untouched. `fetchPostsIf(true, uuid)` should set the uuid, refresh, and increment the trigger by one. The complaint path should do nothing without a loaded profile and forward the exact reason and action when there is one. `errorFlow` should deliver whatever `errorEvents` emits, and `state` should end up holding the complaint reasons.